ErrorInfo exposes duplicate short aliases alongside its descriptive methods: d() for create(), b() for the error code, and c() for the error message. Callers such as the photo result controller's save path use the cryptic forms, which makes error handling hard to read. The goal is to drop the aliases, with every caller using the descriptive names and behaving exactly as before.

Today ErrorInfo.d(message) just returns create(message). b() returns errorCode and c() returns errorMessage, the same value errorMessage() gives. In SharpEyesPhotoResultController the save flow builds failures with ErrorInfo.d, in three places. One is when the photo file is missing or empty. Another is when an exception is caught, with its message appended. The third is the fallback in SaveCallback.onFail when the handler passes a null error. The failure branch of finishSave logs error.b() and error.c(). Since each alias delegates directly, I can switch these calls to create, errorCode() and errorMessage() without changing what gets built or logged.

I'm removing the aliases outright rather than marking them deprecated, because two names for one thing is the actual problem. That means every other caller of d, b or c on ErrorInfo in the project still needs a look and must move to the descriptive names first, or the build breaks. The controller's own d() on the request is a different method and stays as it is. A test should pin down three things. The empty-file path yields an ErrorInfo whose message is "photo_file_save_failed". A null error in onFail falls back to "image_note_save_failed". The failure path still clears submitted and calls onPhotoSaveFailed.